The bean cache cannot be built. Its Observable chains call methods with unclear names that RxJava's Observable and emitter do not have, and the lambda cast uses ObservableOnSubscribe without importing it. The cache's behaviour needs to stay exactly as it is: waiting callers get a copy of the loaded items, and lookup by id returns that bean. It also needs to use the real RxJava operators so the module compiles again.

Today BeanCache's waiting branch builds its Observable through O0000O0o, emits through emitter.O0000O0o, and chains O0000Oo and O0000Oo0. The lookup-by-id path uses O0000Oo twice. Once it takes a lambda that pulls map.get(id), and once it takes Schedulers.computation(). No such members exist on RxJava 2's Observable or ObservableEmitter. The name O0000Oo is also overloaded, so I can't rename it blindly. I decide each call site by its argument. A function becomes map. A Scheduler becomes observeOn, and O0000Oo0 with a Scheduler becomes subscribeOn. The emitter call becomes onNext, and O0000O0o on Observable becomes create. I also need the import for ObservableOnSubscribe, because the cast references it.

I keep the operator order and the schedulers as they are, observing on computation and subscribing on io. That way only the names change and threading does not. The same renaming is going on in other classes such as UserDataManager, TrendApi and UserRelationApi, so I follow the mapping they use. A test should confirm the module compiles. It should also check that a caller arriving while a load runs receives a copy of the loaded items, and that the id lookup emits the bean stored under that id.